The confirmation dialog that asks whether to abandon the video operation is held in a field named `isExit`. That name reads like a boolean flag, which misleads readers. Give it a name that says it holds a dialog, and match the photo upload screen, which has the same pattern.

In VideoReadActivity, the `isExit` field is an AlertDialog. `creatDialog()` builds it with the title "路不怒提示", the message "是否放弃视频操作？" and two buttons wired to `listener`, then shows it. On teardown, after the player is released, it is dismissed if it is not null. The `is` prefix makes every use look like a boolean check, and `isExit != null` reads oddly. UploadPhotoActivity has the same field and the same pattern, so I'll rename both to `exitDialog` for consistency.

This is a pure rename. It is a private field, so only the references inside this class change: the declaration, the assignment and five calls in `creatDialog()`, and the null check and dismiss. I'm not converting it to a local or changing its lifecycle, because the teardown code needs the field. Behaviour stays identical. The existing build and any screen test should show no difference beyond a successful compile. I should grep for leftover `isExit` references in both activities.